The window helpers that our screens use sit under the Glide library's package with short names like `c_2.u` and `c_2.m`. That makes the browser screen's status bar setup unreadable and misplaced. They should live in the app's own package under names that say what each call does.

Right now the browser activity's onCreate calls `c_2.u(this, false)`, which sets light status bar icons through the window insets controller. It then calls `c_2.m` on the binding's `clTop`, which adds the status bar inset to that view's existing top padding. Both helpers live in an object declared under `com.bumptech.glide`, which is a third-party library's namespace, and their names say nothing. I'm moving the object into `com.app.rewardreef` as `WindowUtils` and renaming its members `appContext`, `setLightStatusBar`, `applyStatusBarPadding` and `applyNavigationBarPadding`, with bodies unchanged.

A typealias or shim under the old name would keep the Glide package polluted, so I'd rather rewrite every call site directly. That means the splash, main, offer detail and task detail activities, plus wherever else `c_2` is referenced; any remaining reference will fail to compile. `d_2` gets the same treatment as `DisplayUtils.dpToPx`. Since behavior doesn't change, a check that the browser screen still pads `clTop` by the status bar height and keeps icons light is enough.